The floating calculator service has a private helper that picks the theme from the stored "theme" preference, and its name probably collides with a hidden framework method on Context. Give it a distinct, unambiguous name so it cannot shadow framework behaviour, while keeping theme selection unchanged.

In FloatingWindow, onCreate calls setTheme with the result of a private getThemeResId(). That method reads the "theme" int from PreferenceHelper, defaulting to 0, maps known values to style resources, and falls back to the white theme for anything unknown. The trouble is the name. Service derives from Context, and the platform probably has a hidden getThemeResId() on Context with the same signature. A private method of that name in a subclass compiles cleanly against the public SDK, but framework code calling the hidden method on this service could behave unpredictably, and readers may assume it is an override.

The fix is to rename the helper to something calculator-specific, getCalculatorThemeResId, and update its one caller in onCreate. I won't turn it into a real override, because the framework method isn't part of the public API. The body stays as it is, and setTheme still runs before the layout is inflated. Because the method is private, only this file needs to change. A test should check that each stored theme value still produces the expected style, and that an unknown value still falls back to white.